The screen that lets users adjust and crop the detected document corners is full of leftover noise. Every view lookup carries an explicit cast, the background tasks are started with empty placeholder arrays, and the coordinate maths is wrapped in redundant float casts and parentheses. This makes the code hard to read and fills the IDE with "redundant cast" warnings that hide real ones. The code should read cleanly, in line with the other screens and adapters being tidied the same way. Cropping, rotation, corner detection and default corner placement must behave exactly as they do today.

Today `PolygonViewScreen` casts every `findViewById` result: `ImageView`, `PolygonView`, `FrameLayout` and `RelativeLayout`. It also casts the parcelable image extra to `Uri`. It starts `PointDetectTask` and `CropTask` with `execute(new Void[0])`. Its geometry helpers spell out `(float)` on every int that feeds a float context. None of this changes behaviour. The generic `findViewById` and `getParcelableExtra` infer the target type from the assignment, and a varargs call with no arguments already passes an empty array. The casts are noise, and lint flags them. That noise makes it harder to see where a cast really matters, such as the `BitmapDrawable` casts on the crop view's drawable, which stay.

I want a pure readability change. Behaviour has to stay exactly the same, so I go through each numeric rewrite and check how Java evaluates it. In `warpPerspective`, the ratio becomes `(float) bitmap.getWidth() / this.cropImageView.getWidth()`. The cast binds to the left operand before the division, so the int divisor is widened and the division stays floating-point. The result is the same ratio, not integer division. Dropping the cast on the divisor alone would have been fine, but dropping both would quietly truncate the ratios and misplace every warped corner. That is the one spot where I have to be careful.

In `defaultPoints`, the expression is `bitmap.getWidth()` minus a float dimension minus `20.0f`. The subtraction widens the int to float before anything is computed, so the explicit cast adds nothing. In `fitBitmapToView`, the `RectF` constructor takes floats, and the int width and height arguments widen implicitly. In `detectBoxPoints`, assigning `boxPoints[i]` to a `float` local is a widening assignment. In `warpPerspective`, `Math.max` of two ints returns an int. `cropWidth` and `cropHeight` are probably float fields, given the old explicit cast, so the assignment widens without loss. Extra parentheses around `bitmapWidth * bitmapHeight` in the array sizes do nothing either.

For the views, I can drop the cast on `findViewById(R.id.cancel)` entirely, because `setOnClickListener` is declared on `View`. The typed fields and the `confirmView` local get their type from inference. This only compiles if the project builds against an SDK where `findViewById` is generic. The other activities and adapters are being changed the same way, which suggests it does, but I still need to confirm the compile SDK. The same goes for the generic `getParcelableExtra`. I am not trying to change the flow of `onCreate`, so the second assignment of `sourceFrame` stays as it is and only loses its cast.

Other files need the matching tidy-up so the codebase stays consistent. That covers the view holders in the image and document adapters, the permission dialog, the camera activity's overlay and calibrate stub, and the document activities. The document activities also pass their list and id arguments to the tasks directly instead of wrapping them in one-element arrays. The comment there that explains the array wrapping has to be reworded, since it would otherwise describe code that no longer exists.

There is nothing new to test functionally. The check is that the build is clean and produces no new unchecked warnings, and that the existing cropping behaviour still holds. A useful unit-level check would pin down the float division in the ratio computation, for example a 1000-pixel bitmap against a 300-pixel view giving about 3.33 and not 3. It would also confirm that `defaultPoints` still produces fractional coordinates when `scanPadding` is fractional. A manual pass should detect corners, rotate left and right, crop, and confirm the output matches.